When the gallery screen is recreated, for example after a configuration change, it ends up with a second gallery fragment stacked in its container. The restored screen should hold exactly one gallery, so the user never sees or interacts with duplicated content.

Right now onCreate in GalleryActivity always creates a new GalleryFragment and adds it to R.id.container in a fresh transaction. On recreation the fragment manager has already restored the previous fragment from saved state, so the unconditional add leaves two of them in the container. I'll make the creation and add happen only when savedInstanceState is null, and leave restoring to the fragment manager. This is simpler than looking up an existing fragment by tag and replacing it. One thing to check: the galleryFragment field stays unassigned after a recreation. Anything in the activity that reads that field needs a look, and probably should fetch the fragment from the fragment manager instead. AccountDownloadsActivity has the same unconditional add, so it gets the same guard.

For the test, I'll extend the existing recreation test in GalleryTest. After controller.recreate(), it should assert that the fragment manager holds exactly one GalleryFragment. It should keep checking that an in-app message upgrade click still opens the upgrade screen only once.